The connection watcher builds and sends its HEAD probe through HTTP client types with unclear names (`ak`, `ar`, `as`, `av`) and single-letter methods. This makes the probe hard to read and change. The shared HTTP helper is moving to the standard okhttp3 API, so the watcher should use that API too. Its probe behaviour should stay exactly as it is.

Today the watcher builds a request with `ar`, sets the URL, and sets the method to HEAD with a null body cast to `as`. It picks either the authenticated client from `HttpHelper.getAuthenticatedClient` (when `secure`) or the default one. It then executes the call and reads the status with `b()`. Finally it closes the body through `f().close()`. Any HTTP reply, even an error status, counts as success, and only an IOException counts as failure. `HttpHelper` now returns `OkHttpClient` from both client methods, so the `ak`-typed local no longer fits. This class has to follow or it will not compile.

I map each call one for one onto the okhttp3 API: `Request.Builder` with `url` and `method("HEAD", (RequestBody) null)`, then `newCall(...).execute()`, `code()` and `body().close()`. okhttp3 accepts a null body for HEAD. I keep the cast so the overload stays unambiguous. The retry and delay logic stays untouched.

A test should pin down three things. A 5xx reply still counts as success. A refused connection counts as failure. The body is closed after every probe so connections are freed for the next one. `FileUtil` and the download task are getting the same conversion.